Reading the logged-in user's "uid" from the shared preference map requires a `(String)` cast at every call site, because the map hands back untyped values. The draft screen for home posts has several such casts, and many other screens and adapters repeat the same pattern. This adds noise, and a value of the wrong type would only fail at runtime with a ClassCastException. The map should be typed so that callers get a String back directly and drop every cast. Behaviour should stay the same, including for a missing uid.

In the home-post screen, HomeSendActivity reads the uid from MyApplication.getInstance().getPerferceMap().get("uid") and casts it to String in several places. It does this when it queries the existing "home" draft, when it deletes the draft after a successful post and in the handler's success case, and in onBackPressed. There it either deletes the draft or replaces it with a new DraftHomeBean built from the images, the message and the uid. Other classes make the same cast, some through CommonVar.getInstance().getPerferceMap(). The casts exist because the map's value type is probably Object, so the compiler cannot know the value is a String.

A getUid() helper would be one option, since this lookup repeats so often. Typing the map itself is better, because every key benefits and each call site only sheds its cast. Removing the cast compiles only if the accessor's value type becomes String. So the declarations behind both MyApplication's and CommonVar's getPerferceMap still need a look and a change. The code that fills the map also needs checking, to confirm it only ever stores String values.

Behaviour for a missing uid does not change. A null value still goes into deleteHome and queryHomeDraft as null. The pcId-style keys built by concatenation still read "null…". The adapters that call trim() directly on the result still throw on a missing key, as a NullPointerException from trim(), just as before, since casting null never threw. The files not covered here need the same cast removal so the project stays consistent. A test should check that a draft saved on back press can be found with the same uid. It should also check that a successful post removes that draft.